Our Tinker hot-patch setup in TinkerManager, and the code around it, calls into the Tinker library through classes and methods with short, unclear names, such as the install call and the patch object passed to it. Nobody can tell what these calls do without digging, which makes the patching code hard to review and risky to change. I want every Tinker call here to go through the library's normal named API instead. Behaviour must stay exactly the same: the same listeners, the same result service, the same patch handling and the same log levels.

TinkerManager has four Tinker touch points, and all of them use unclear names. setTinkerEnabled calls a method on the object returned for the stored applicationLike's application, and that call toggles patch-upgrade retry. installTinker uses the static installed flag to guard against a second install. On a repeat call it logs through a short-named logger and returns. Otherwise it calls the install entry point with the load, patch and manifest listeners, GuanjiaTinkerResultService, and an instance of a class just named f. It sets the flag only after that call returns, so an exception leaves installed false and the next call tries again.

I am mapping each call to its named library counterpart: UpgradePatchRetry.setRetryEnable, TinkerInstaller.install and UpgradePatch. I am not wrapping the unclear calls behind local helpers, because that only hides them. The arguments and their order stay the same, and so do the installed guard and its ordering. The logger needs care, because each short method has to map to the same level. The repeat-install message stays a warning. The same has to hold in the files that change alongside this one: GuanjiaTinkerResultService's logging and its call that kills the patch service process, the clean-patch and receive-patch calls in PatchUpdater, SplashService and SpecialActivity, and PatchListenerImpl, which becomes a plain DefaultLoadReporter subclass because it fills the load-reporter slot. I still need to look at any remaining callers.

A test should check three things. A second installTinker call does not reinstall. A failing install leaves installed false. A received patch still reaches GuanjiaTinkerResultService.